Process state can't tell whether we are running in the app's main process, and can't say which measurement library version stored records carry. Newer components need both answers from one place instead of working them out themselves.

Today ProcessState holds the value resolver, the lite-mode and cached flags, and typed flag lookups, but nothing about which process we are in or which library version wrote the stored data. Other parts of the runtime are growing now: MeasurementApp gets a ConfigStore, a SessionTracker and an enabled flag. Those parts probably need a main-process check and a version stamp for records, and ProcessState is the natural owner because it already answers process-level questions.

I'll add a nullable Boolean field for the main-process answer, following the same pattern as appMeasurementLite and cachedValue. Null means it has not been worked out yet, so callers must not read null as false. For the version I'll use a plain method that returns a fixed long, 79000, rather than a config flag. A flag would let the stored-record version drift between processes. How the main-process value gets filled still needs checking at the call sites. A test should pin checkVersion to 79000 and confirm isMainProcess starts out null.